The collection edit screen, like many other activities and fragments, gets the analytics logger it passes to dialogs, view-model calls and uploads by calling opaque base-class methods. In activities this is `j0()`; fragments use `y0()`, and the session-expired path calls `n0()`. Nobody reading these screens can tell what those calls return or do without opening the base classes, and that makes review and new work error-prone. I want the screens to reach the analytics logger, and the logout action, through clearly named members. Behaviour must stay exactly the same.

Today `UpdateCollectionScreen` calls `j0()` whenever it needs the analytics logger. It does so when it builds the `ad0` media-picker bottom sheet and when it calls `getCategories`, `getPreSignedUrl`, `uploadFileToS3`, `updateCollection` and `getCollection` on its view models. Each call site passes the same thing, the logger that the `BaseActivity` base provides. Nothing in the name says so. The same opaque pattern appears in many other screens. Activities call `j0()`, fragments built on `BaseFragment` or `BaseScreenFragment` call `y0()`, and the authentication-failure branches call `n0()` to sign the user out. Several callers cast the result to `mo` before logging an event, which is the only hint of what it is.

The need is readability, not a bug fix. I plan to expose the logger from the base classes as a property named `analyticsLogger` and the sign-out as `logout()`. Every call site then switches to those names. A property reads naturally at the call sites, where the value is passed as an argument or cast to `mo`. Keeping `j0()` and adding a comment at each use would leave the confusion in place. A local alias in each screen would duplicate the same wiring dozens of times. Renaming at the base means activities and fragments share one vocabulary, even though their old accessors had different names (`j0` versus `y0`).

The main risk is changing behaviour by accident. Whatever `j0()` and `y0()` return today, whether a cached instance or something resolved lazily, the new property's getter has to return the same object in the same way. The `(analyticsLogger as mo)` casts elsewhere then keep working, and view models keep getting the logger they expect. I still need to check how the base classes produce it. There is one spot in the collection preview screen where the old `j0()` is called and its result discarded. Turned into a bare `analyticsLogger` expression statement, it still evaluates the getter, so any side effect the accessor has is kept. In this file, nothing else changes. The offline checks, the retry snackbars, the `UpdateType.OTHER` finish rule and the late assignment of `collectionId` all stay as they are.

The rename has to reach every subclass at once, or the build breaks. That covers the other activities, such as the preview, web view, wallet, top-players and transaction-detail screens, and the fragments that used `y0()`. The `n0()` calls in authentication-failure branches become `logout()` in the same pass. There are more files than the ones I'm editing by hand, so I should search the whole project for remaining `j0()`, `y0()` and `n0()` calls on these bases.

Tests should pin down that nothing observable moved. The analytics logger a screen hands to a view-model call such as `updateCollection` or `getCollection` should be the same instance the base provides, and repeated reads should give that same instance. An authentication failure should still show the session-expired toast and then sign the user out. A compile of all subclasses is the basic check that no stale call site remains.